Downloading an FTP reference with a keep-length limit fails when a line is shorter than that limit, and renaming an FTP file accepts names with invalid characters, failing later in the SAS step. Short lines should pass through intact; bad names should be rejected early with a localized message.

When keepLength is positive, the download loop calls lines.value[i].substring(0, keepLength). Any record shorter than keepLength makes substring throw, so the whole transfer aborts. Clamping the end index with Math.min(keepLength, length) keeps long lines truncated as before and leaves short lines whole. I keep the keepLength-zero branch as it is. An empty line should yield just a newline. A test should pin a mix of short and long lines and check the output for each.

In the rename routine, newName is only quote-escaped before it goes into SAS code, so a malformed name surfaces as an opaque SAS failure. I want to check newName against FTP_NAME_PATTERN before the SAS code is built and throw an Exception carrying the session-locale GenericFtpInvalidCharacters.txt text. That pattern is used with matches, so it probably describes disallowed names; I still need to confirm it does and that the bundle key exists. A test should cover one rejected name and one accepted name.